The follower-detail click listener reaches its owning fragment through `adapter.this$0`, and that is not a usable field. Tapping a follower should open the follower detail screen with the same extras as before. The listener needs to reach the fragment through a real, named reference.

Right now `FollowerDetailClickListener.onClick` builds an Intent for `DatingMsgFollowerDetailActivity`. It uses `adapter.this$0.getActivity()` for the context and calls `adapter.this$0.startActivity(intent)`. The name `this$0` is unclear. It is not something ordinary source can reference, so the listener can't compile as a standalone class. The sibling listeners, the shop ware, dating authority and wares category ones, use the same pattern, and I'm moving all of them to `adapter.fragment`. The adapter therefore needs an accessible `fragment` field that holds the owning fragment. That field still needs a look, or it has to be added, in each adapter.

I'm keeping the context as `getActivity()` and not switching to something like a stored context field. That way the behaviour matches what is there today. The extras stay untouched: the member EmpNo, the Msg_Type string "2", and the follower object. DatingFollower still has to be Serializable or Parcelable for that last extra to work. A test should tap a follower row and check that the started Intent targets `DatingMsgFollowerDetailActivity` and carries those three extras.